The availability check calls a helper named t0.b to read the declared services version from the app's metadata. Those names say nothing about their purpose, so the check is hard to read and maintain. The helper needs a name that describes what it does, with behaviour unchanged.

PlayServicesAvailability reads the declared version from context through t0.b. It does this only when the current package differs from the package name returned by DecryptString.decryptString and sSkipPackageCheck is off. A result of 0 throws instead of returning an error code. The names t0 and b hide that this is a manifest-version lookup, so anyone reading the check has to open the helper to follow it. I want to rename the class to ManifestVersion and the method to getDeclaredVersion, and update the import. A comment alone would explain the call but leave the helper unclear everywhere else it is used.

The rename crosses files. The helper class itself has to be renamed. Any other callers of t0.b probably exist and need updating in the same step, or the build breaks. Nothing else in this method should change: the package comparison, the skip flag and the zero check all stay as they are. A test should pin down that a missing declaration (value 0) still throws, and that a valid declared version still passes through unchanged.